The JSON models annotate their fields with an unclearly named annotation, `c` from `g.g.d.x`, so it is hard to tell how server keys map to fields. They should use Gson's standard field-name annotation, with every JSON key mapping exactly as it does now.

Today `BindingModel` maps `mData` to "data" through `@c`. The nested `BindingBeans` maps its list to "items", and `BindingBean` maps "bind_type", "bind_name", "avatar_path" and "bind_time". The annotation's name and package say nothing about its purpose, so readers cannot easily see that these are Gson key mappings. I want each field to carry `com.google.gson.annotations.SerializedName` with the same key string. A global naming policy such as lower-case-with-underscores would not work, because names like `mData` → "data" and `avatarPath` → "avatar_path" do not follow one rule. So explicit per-field names stay.

The same swap applies across the other beans and models. The request classes use the fully qualified form, and there I only replace the qualified name. Key strings must be copied exactly, including camel-case ones like "expireIn". A test should deserialize a sample binding payload and check every field, and serialize a request such as `LikeRequest` to confirm the output keys are unchanged.